Downloaded dashcam clips and photos need pictures in the phone list and in the post composer's photo/video selector, and deleting a downloaded file from the phone should also remove its thumbnail. Otherwise cells stay blank and orphaned thumbnails pile up.

Today the phone-side thumbnail path comes from MediaCategory.localThumb, which builds a name plus ".jpg" inside CCGlobal.LOCAL_THUMB_DIR. DownloadManager2 only fetches a thumbnail for videos. The post composer's selector probably looks for thumbnails through FileNameUtil.getThumbPath, which I still need to confirm against its use there. So there are two naming rules for one file, and pictures go missing in the selector. The fix I want is one rule: every caller takes the path from FileNameUtil.getThumbPath, and localThumb is dropped rather than kept as a second source. I also drop the isVideo condition in DownloadManager2 so photos get thumbnails too.

In this fragment, the delete loop has to remove the thumbnail at that same path. If it kept calling localThumb, it would delete a file that no longer exists and leave the real thumbnail behind. MediaFileAdapter needs the same switch. A test should download a photo and a clip and check that both selector tabs and the phone list show decoded pictures. It should then delete the files and check that the thumbnails are gone.